The comment list rows, the feed preview and publish screens are moving to a new view-id naming scheme. Each id will name the view type and the screen or feature it belongs to. Once the layouts take the new ids, the classes that reach views through their generated bindings no longer compile, because the old binding fields disappear.

The comment adapter, including the nested reply list, needs to use the renamed views again. Its behaviour must stay exactly as it is today: avatar, VJ badge, level badge, name and time, content text, divider, "more" toggle and reply list.

Today the comment adapter reaches every row view through its view binding using short field names. The avatar is `headImage` and its wrapper is `commentHeadLayout`. The VJ badge is `vjIcon`, and the name and time are `name` and `rightTime`. The text is `content`, the level badge is `userName`, the divider is `division`, the "more" toggle is `moreComment`, and the nested list is `replyComments`. All of these names come straight from the XML ids, because the binding class is generated from them. The root view and `commentLayout` are also used, and `commentLayout` is not part of the rename.

The need comes from the layouts. The ids are being renamed so that each one carries a type prefix and a feature hint: `iv`, `tv`, `fl`, `rv`, `ltv`, `view`, plus `FeedComment` or `PreviewFeed`-style middles. The same pass covers the feed media preview screen, the publish screen and the publish media preview. Those screens move from names like `seekBar`, `publishButton` and `videoView` to prefixed ones. After the XML changes, the generated fields change with it. The adapter then refers to fields that no longer exist and the module fails to build.

I only re-point each reference to the new generated field: `ivFeedCommentHead`, `flCommentHeadLayout`, `ivFeedCommentVj`, `textName`, `tvCommentRightTime`, `textContent`, `ltvFeedCommentItemUser`, `viewCommentDivision`, `tvMoreComment` and `rvReplyComment`. I could keep the old ids in XML, or add local aliases or `findViewById` lookups that hide the new names. Both would defeat the point of the convention and leave two vocabularies for the same views. No logic moves with this. The reply-row sizing, the clickable span and highlight colour, the level choice between `vjLevel` and `userLevel`, and the "more" condition on `level` and loaded reply count all stay as they are. So do the one-time nested adapter setup and its nested-scrolling flags.

The names must match the generated camelCase exactly, or the build fails. That is noisy but at least caught early. Elsewhere in this pass one id carries an unusual spelling (`tvPreviewVideoTiem`), and the code has to follow the id as written rather than a corrected form. The reply-row path in the constructor and the normal bind path both use the same binding type, so both have to switch together. Otherwise reply rows would compile against one name and top-level rows against another. The long-press handler is attached to the root, the text view and the avatar. That wiring has to stay on the same views under their new names.

Beyond this file, every layout in the pass needs its ids renamed, along with every class that binds to those layouts. That includes the three screens above and whatever else is in the same change. Any other adapter, fragment or dialog that inflates the comment row layout, or any data-binding expression inside the XML using the old ids, still needs a look. A project-wide search for the old field names after the rename should come up empty.

A clean build is the main check, since a missed reference cannot compile. Beyond that, a test should inflate a comment row and bind a comment. It should confirm that the VJ badge and level badge show or hide based on `isVj` and the level value. It should check that the text view is GONE for empty content, and that a reply-mode adapter shrinks the avatar to 18dp and blanks the VJ badge. It should also check that the "more" toggle appears only when `level` is above 2 and fewer replies are loaded than `level`, and hides once expanded.